In InnerRectangleCutout's paint setup, the layer type and paint flags are passed as bare integers (1). Readers cannot tell what they mean without looking them up. They should read as the named Android constants, and the view must draw exactly as it does now.

initPaints calls setLayerType(1, null) and builds clearPaint and fillPaint with new Paint(1). The comment above those calls already says a software layer is meant, so that CLEAR erases only this view's pixels. The literal 1 hides that intent. It also hides the fact that the paint argument is the anti-alias flag. Both values are plain integers that happen to match View.LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG, so swapping in the constants leaves the compiled behaviour the same. The xfermode, the fill style and the order of calls stay as they are.

The sibling RectangleCutoutImageView has the same magic numbers in its initPaints. I am fixing both files together so the two cutout views read consistently, and tidying its highlight loop into a for-each there. I am not restructuring anything else here. A test only needs to confirm the view still renders its cutout with the software layer active, which probably calls for a rendering or screenshot check rather than a unit test.